Every Robolectric UI test class that drives the app through the shared screen helper repeats the same teardown: an @After method that closes the activity and stops Koin. Forgetting it leaks the activity or a live Koin context into the next test. Teardown should happen automatically for any test using the helper, without per-class boilerplate.

Today AppScreen is a plain class holding the ActivityScenario. Each test class (HouseAdTest, WikiTest, AdsTest, GuessTest and the others) keeps a private AppScreen and a tearDown that calls app.close() and then stopKoin(). The cleanup lives in each test class rather than in the helper that owns the scenario, so it is duplicated, and a new test class could easily leave it out. I'll make AppScreen an ExternalResource whose after() closes the scenario and stops Koin. Then each class exposes it as a public @get:Rule(order = 0) and drops its @After method and the After and stopKoin imports.

Ordering matters. Order 0 puts AppScreen inside the compose rule, whose default order is lower, so my after() fires before the compose rule has finished. The cleanup order is unchanged: close first, then stopKoin. close() is null-safe, so tests that never launch still tear down cleanly. Setup in @Before methods, like HouseAdTest's remote config, is unaffected. The existing tests stay as they are and should keep passing in any order, with no Koin "already started" failures between them.